Parsing a bag product whose response contains no alternative variants crashes. The size list for the current article ends up empty, and the parser still tries to read the selected size from it, so it throws an out-of-bounds error. An empty variant list should parse cleanly: the current article has no selected size, and the other articles get no copied size, instead of the whole parse failing.

At the end of parsing, the code takes the current article from `articles` by `mProduct.getCurrentArticleIndex()`. It sets `currentArticle.currentSize = selectedSizeIndex`, stores `sizes` as the current article's `availableSizes`, and then reads `sizes[selectedSizeIndex]` as the default variant. Every other article gets a one-element size array built from that variant, keeping its own availability and taking the selected article's old price. The comment already says this assumes at least one variant was parsed. When the variant list is empty, `sizes` has length zero, the index throws, and the parse fails.

I want to guard only the empty case where it matters, not restructure the loop. When `sizes` is empty, `currentSize` becomes -1 so no size is selected, and the default variant is null. The loop still runs over all articles but skips the copy when there is no default variant. Those other articles keep whatever `availableSizes` they had, which I still need to check, along with whether consumers handle `currentSize` of -1. This does not protect a non-empty `sizes` with an out-of-range `selectedSizeIndex`. A test should feed an empty variant list and assert that there is no exception, that `currentSize` is -1, and that the other articles are not given a copied size.